Each Robolectric test class carries its own copy of the same helpers: running the main looper until a condition holds, writing a text file, and laying out a widget folder. The copies have drifted. They wait for different lengths of time, they build `widget.xwl` with different markup, and when a wait gives up the editor tests only report "timed out" without saying which wait. I want one shared set of helpers that every test uses. A timed-out wait should name what it was waiting for, and widget folders should look the way a user's do, so the suites stay consistent and failures are easy to read.

In the editor test class, `idle`, `await`, `widgetFolder` and `write` are all private statics. `await` takes a `Callable<Boolean>`. It loops 500 times, advancing the main looper 10 ms and sleeping 10 ms on each pass, then calls `fail("timed out")`. Checked exceptions are wrapped in a `RuntimeException`. `widgetFolder(folder, name)` writes a minimal `<xwidget><info>` header with only a display name and `mainSrc`, and always puts the class's `XUL` constant in `main.xul`. `write` goes through an `OutputStreamWriter` and does not create parent directories. The config-and-menu tests have their own `waitFor(String, BooleanSupplier)` and zip writer. The data-cores tests have another `waitFor(Callable)`, plus a `write` that produces a `<widget>` root with a different shape. Three classes answer the same question three ways.

The real cost is diagnosis. When one of the many waits in the editor tests runs out, such as the draft writer, the saved header or the reloaded home widget, the failure says nothing about which one. Because the copies also differ in limits and step sizes, a flaky wait behaves differently depending on which class it sits in.

I'll take the shared class that the other suites are moving to and drop the local copies here. I could instead give the local `await` a label and leave it in place, but that keeps the drift alive. The shared `await(String what, Condition)` is the better home. `Condition.holds()` may throw, so lambdas that call `read(...)` and throw `IOException` still compile, just as they do with `Callable` today. On timeout it throws an `AssertionError` that names the wait. It also rethrows `Error` as-is and turns other checked exceptions into an `AssertionError`, so a failing assertion inside a condition keeps its message. One behavioural difference needs noting. The limit becomes 30 s of wall time with the looper stepped 20 ms per pass, not an iteration count. Conditions that depend on looper time, like the draft write after `pause()`, still get polled until they hold, so I expect no test to change its outcome, only its patience.

Every call site needs a short label: "draft writer", "deleted", "home widget", "saved header", "draft", "saved layout", "reloaded home widget", "icon saved", "dialog", "exported package", "removed", "grid" and "editor ready". `setUp` passes more arguments to the shared `widgetFolder`: the name, what is probably a category of 1, and the `XUL` content, since the shared version no longer assumes a layout. I should check that the header it writes still satisfies the editor's expectations, in particular `mainSrc` pointing at `main.xul` and a category the widget-info test can change to 3. The shared `write` also creates parent directories, which the local one does not.

After that, the imports for `Looper`, `FileOutputStream`, `OutputStreamWriter`, `Writer` and `Callable` are unused and can go. `fail` stays imported, because it may still be used elsewhere in the class. `widgetFile` and `read` stay local because only this class uses them. The other suites already have their own local waits and writers replaced in the same way.

For verification, the whole editor suite should pass unchanged against the shared helpers. That covers the save, draft, package and delete flows, which are where the timing matters most. It would also be worth pinning down that a wait which never holds fails with an `AssertionError` whose message contains "timed out waiting for" followed by the label, and that an assertion thrown inside a condition surfaces as-is rather than being wrapped.